On the ticket city select page, the keyboard comes up right away. If someone types a city name before the hot cities and city list have loaded, the search panel never finds it. For example, typing 柳 early never shows 柳州, even after the lists arrive. Search should cover the loaded cities no matter how early the text was typed.

Today the search fragment, mCityStationSelectFragment, is created once, when the search first runs. At that point it is handed mCityStationSelectAdapter.getList() and keeps that reference for later searches. But the adapter is only built in requestMainData, after the hot-city result is known, and each call builds a fresh adapter over a new, empty ArrayList. If the user types before that, the fragment either finds no adapter or is tied to a list that the later requests never fill. Later searches go on reading that stale reference, so the early text never matches. Rebuilding the fragment on every search would undo the create-once design. Copying items into the fragment after each load would mean extra wiring in every list callback.

The simpler fix is to let the activity own one final list, mCityStationList, that exists from construction. The fragment searches that list, and requestMainData builds the adapter over it instead of over a new ArrayList, so whatever the list requests add is what the search reads. One thing I still need to check is whether requestMainData can run more than once, and whether the fill path clears the list first, since reusing one list could otherwise pile up duplicates. The test opens the activity and sets 柳 in et_search_content before the lists return. It then lets things settle, advances past the search delay, and asserts that 柳州 appears inside fl_search.